Screen switches in the new-game menu are set with bare numbers, such as 8 for the thumbnail screen and 1 for the main menu. The same ids are repeated across every screen class and the draw/touch switches. This is easy to get wrong and hard to read. The switches should use named screen identifiers, and screen behaviour must not change.

In MenuNewGame the touch handler sets SCREEN_TEMP to literal ids, but only when it is -1, meaning no switch is pending, and then sets ALPHA to ALPHA_COUNT_MAX. A thumbnail tap writes thumb_index and asks for 8, the thumbs screen. Slot 4 asks for 1, the main menu. Those numbers only mean something because they match the switch that dispatches Draw and touch, where 1 is the menu, 3 is the new-game menu and 8 is the thumbs screen. Any id that drifts out of sync draws nothing. Replacing the literals with named constants from a shared SCR class makes that coupling explicit.

The values must stay identical, so SCR.THUMB has to be 8 and SCR.MENU has to be 1. Otherwise the dispatch breaks. The -1 sentinel for "nothing pending" is not a screen, so I leave it as is. HowTo, Setting, Thumbs, MainMenu, Notice, SaveGame and the draw/touch switches get the same treatment. A test should check that tapping a thumbnail switches to the thumbs screen, that slot 4 returns to the menu, and that a tap while a switch is pending still updates thumb_index but leaves SCREEN_TEMP alone.